The party search window builds its layout with raw numeric sizes, -1 and -2, for widths and heights. A reader has to remember which number means fill-the-parent and which means wrap-the-content. That makes the layout code harder to read and review, and easy to get wrong when someone edits it. Rewrite the sizes so each one says plainly what it means. Nothing about how the window looks or behaves should change: every view keeps exactly the sizing, weights and margins it has today.

Right now the constructor of PartyBuscarGaldeNo sizes its views with bare integers. The column is added with LayoutParams(-1, -1). The title in the header row takes width 0, height -2 and weight 1f. The level label rNivel is -2 by -2. The buscar and refrescar buttons are -2 wide and px(22) tall. The scroll is -1 wide with height 0 and weight 1f. The page label in the footer is px(70) wide and -2 tall. Two more spots use the same numbers: the conMargen helper builds -1 by -2 params, and the row title further down is built with 0, -2, 1f. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in the code says so.

The problem is readability and the risk of a slip during edits. Swapping a -1 for a -2 compiles without complaint and only shows up on screen. The named constants state the intent directly and cost nothing at runtime, because they compile to the same values. So the plan is to replace each literal with the matching constant and leave everything else alone.

I considered defining local shorthands, or a small factory for the common "match width, wrap height" case. That would add names the rest of the codebase doesn't use, and conMargen already covers the most repeated case. Spelling out the framework constants is the least surprising option.

I have to pick the right owner class for each constant. The column goes into a FrameLayout through the class's own LayoutParams, so FrameLayout's LayoutParams.MATCH_PARENT fits there. Everywhere a LinearLayout.LayoutParams is being built, I'll use LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical either way; the point is that each one reads consistently with the params it sits in.

Some values must not change. The 0 sizes paired with weights stay 0, because 0 there is a real size for weight distribution, not a sentinel. The existing comment about the scroll list's height of 0 with weight 1 still holds. The px(...) dimensions, the weights 1f and 1.2f, and the margen and conMargen wrappers all stay as they are. I also need to catch every literal in the file, including the -2 inside the inner row-building code near the bottom. Otherwise the file ends up half converted. No other file needs to change.

Since behaviour is meant to be identical, there is little new to test. A check that the window inflates and that the measured sizes of the header title, search bar, list scroll and footer label match what they were before would pin it down. A simple case is asserting that the scroll's params have width MATCH_PARENT, height 0 and weight 1. Beyond that, a visual check of the party search window on a device is enough to confirm nothing shifted.